The city picker causes two problems. When the user leaves the screen, the alphabet letter overlay it puts on the window stays behind instead of going away with it. If the user types a search before the full city list has loaded, or after that load fails, the search crashes. Closing the picker should take the overlay with it, and typing before any cities exist should do nothing.

SelectCityList puts its `overlay` view directly on the WindowManager so the big letter shows while scrolling the letter bar. Nothing ever removes it, so it outlives the activity and leaks the window. I'll override onDestroy to call removeView on the window service when `overlay` is non-null, then call super. The null check matters because the overlay is probably only created at some point in setup. Removing it in onPause would hide it too early. onDestroy matches the lifetime of the screen.

seekCitylist reads `adapter`, which only exists once the full city list has loaded. A text-change listener can fire before then, or after the request fails, and dereference null. The simplest fix is to return early when `adapter` is null. Showing an empty result would need an adapter anyway. A test should open and destroy the picker and check that the TextView overlay is gone from the window manager's views. It should also make the city request fail, type a character, and check that the list still has no adapter and nothing throws.